The web service client can parse a WSDL and build sample SOAP requests, but it cannot yet be run from the command line or send a request to an endpoint. I want to run it with a WSDL URL, a user and a password. For each operation it should print the name, the SOAP action and a sample request with placeholder values. I also want to post a built request to an endpoint with a SOAP action and optional basic credentials, and get back the response text. A failed call should give an error text, not an exception. This makes the tool usable for trying out real services.

Today `EgWebServiceBase` is built from a WSDL location plus optional credentials. It exposes operations as `HashMap`s carrying entries such as "HeaderInputType" and "Input", and `getSOAPRequest` turns an operation into request XML, with "$UnConfigured" placeholders for values that were not supplied. As far as I can tell nothing drives this from outside a program, and nothing sends the XML anywhere. Both needs fall out of that: a `main` entry point for inspection, and an invoke path for calling a service.

For the entry point, `main` takes the WSDL URL, user and password, and reuses the parsing and request building that already exist. For each operation it prints a line of the form "operationName : X\t SOAP Action URL : Y", followed by the sample request. Building on the existing operation maps rather than walking the WSDL again keeps the printed output the same as what `getSOAPRequest` produces.

For invocation I am adding a static `invokeOperation(request, soapAction, url, user, password)` on `EgWebServiceBase`. It posts the XML, sets the SOAPAction header, and adds a Basic Authorization header when credentials are given. A user of null, or the literal "none", means no Authorization header at all, so callers can pass the value straight through from the command line. `EgSOAPUtil` needs matching overloads, including a short form that takes only the request and URL. When no action is given, that form sends an empty quoted SOAPAction, which is what SOAP 1.1 services expect. Errors such as a refused connection are returned as text starting with "<Error>" instead of being thrown. That fits the string-in, string-out style of the rest of the class, and it lets `main` and other callers report failures without a try block. The cost is that callers must check for that prefix, and I accept it.

Edge cases I want to cover are an empty SOAP action, a missing user versus the "none" user, and a port with nothing listening. For the last one I can bind a `ServerSocket` on port 0 on loopback, close it, and reuse the port number, so the test gets a refusal without relying on any outside host. `TestServer` probably needs to record incoming exchanges in a `requests` list and answer with a body holding `<Answered/>`. I still need to check whether it does that today.

The tests should pin down several things. The printed output of `main` should contain lines for both Add and Place with their actions "urn:calc#Add" and "urn:calc#Place", and placeholder elements for token and other. I redirect `System.out` and restore it in a finally block. Invoking should return the server's response body and send the exact SOAPAction. It should send the exact Basic header for alice:secret, send no Authorization header for the "none" user, and send `""` from the short `EgSOAPUtil` form. A refused connection should give a result that starts with "<Error>".